The tutorial helpers refer to the fragment type and the activity-finishing call by unclear one-letter names that do not match the published Fragmentation and AndroidX APIs. The helpers should use the library's public names, so the tutorial flow builds and reads clearly.

Both `getTutorialFragment` overloads declare their return type as `me.yokeyword.fragmentation.d`. The single-argument form delegates to the two-argument form with `allPermissions` set to true. Inside, an `HjMvpFragment` is chosen, starting with `TutorialFloatFragment` when float permission is missing. The helper that opens `MainActivity` adds the extra `source` = 0x10, starts the activity, and then calls `ActivityCompat.b(activity)`. What these names mean is unclear. The intent is the library's fragment interface, `ISupportFragment`, and `ActivityCompat.finishAfterTransition`.

I am fixing the signatures rather than casting at each call site, because the return type is the contract the callers rely on. `TutorialReadAppInfoFragment` and `TutorialShenyinFragment` hold the result and pass it to `start`, so their imports and local types have to switch to `ISupportFragment` as well. I still need to confirm that `HjMvpFragment` implements that interface, probably through `SupportFragment`.

A null result still means no step is left, and the callers keep handling that case. A test should check two things. First, the float-permission case returns `TutorialFloatFragment`. Second, opening the main activity passes `source` 0x10 and then finishes the calling activity.